In the group-buy management screen, the two list fragments are held in variables whose names describe something else, apparently order and cash pages. The names should say which page is "published by me" and which is "joined by me", so the pager setup reads correctly and is easier to maintain.

InitViewPager builds two GroupBuyManageListFragment instances. One uses APIContact.我发布的拼购列表, the group buys I published. The other uses APIContact.我参与的拼购列表, the ones I joined. They are still called forderFragment and cashFragment. Those names have nothing to do with what the pages show and look carried over from another screen, so a reader can't match the variables to the tabs. I'm renaming them to publishedFragment and joinedFragment, after the list each one loads. The same clean-up is probably going into other pager screens and grid adapters at the same time.

This is a rename of locals only. The fragments are added to fragmentList in the same order, published first and then joined, and the adapter setup stays the same. Page indexes and any tab or colour handling tied to them keep working. Both variables are local to InitViewPager, so nothing outside the method refers to them. No behaviour test is needed beyond confirming that the app builds and that the two tabs still open the same lists in the same order.